Compose text sizes and line heights in our UI come from helpers with unclear names, pulled from a Google measurement package (`h4.e(16.dp)`, `16.dp.e()`). That is hard to read and ties our UI to a package we don't own. We want a clear, project-owned way to turn a Dp value into a text size at the current density.

In `ticketItem`, the `lineHeight` of the label text is set with `h4.e(18.dp)`, imported from `com.google.android.gms.internal.measurement`. Other composables do the same thing through a `Dp.e()` extension from that package. The name says nothing, and only a single comment in the project states that these calls convert a Dp to a text size. I'm adding a small `@Composable` extension, `Dp.asSp()`, in `com.syletro.common.compose`. It reads `LocalDensity.current` and calls `toSp()`. I'm adding `asPx()` next to it for pixel values. Calling `toSp()` straight from `LocalDensity` at each site would also work, but the `with` boilerplate would then repeat everywhere.

Here the call becomes `18.dp.asSp()` and the `h4` import goes. The `b4_2` import stays, because it is still used elsewhere. The same swap is needed in every file that uses `h4.e` or `.e()` for text. I still have to check whether other callers use those helpers for anything else. `asSp()` only works in composable scope, which these call sites already are. A test should check that 18.dp gives the same sp value the old helper gave, at a few densities and font scales.